DrawLotsFragment has some needless clutter: the binding type in its class header is written with its full package path, and the guest-login redirect builds a throwaway Intent variable. I want these tidied into the project's usual concise Kotlin style, with no change in behaviour.

The class header spells out com.tellalia.luckyislandandroid.databinding.FragmentDrawLotsBinding in full, while sibling fragments such as PrayFragment and MakeWishFragment use just the binding's simple name. So I want to refer to FragmentDrawLotsBinding by its simple name. That only compiles if the import is present, and I still need to check the import block and add it if it is missing. In the click listener, the branch for a user who is not logged in (AppConfig.isLogin is false) creates an explicitly typed Intent for PhoneInputActivity and then passes it to startActivity. The local variable adds nothing, so I'll pass the Intent straight to startActivity.

Behaviour must not change. Guests should still be sent to PhoneInputActivity, and the early return@setOnClickListener must remain so no draw is requested for them. No new test is needed. A quick check that tapping while logged out opens phone login and triggers no draw is enough.